The serialization adapters each depend on their own reader/writer and marker types. This adapter, for example, uses one token reader/writer pair with enum-specific methods, while sibling adapters use a differently named pair. The adapters should all share a single reader/writer contract and marker interface, so they can be built and registered the same way and a new adapter does not need its own helper types. The JSON output and the numeric ids must stay exactly as they are.

Today `CameraStateTypeAdapter` implements `GeneratedAdapter` and takes a `JsonTokenReader` and a `JsonTokenWriter`. It writes a `CameraState.Type` constant by mapping it to a numeric id and passing that to `writeEnumValue`, with -1 for anything unlisted. It reads by calling `readEnumId` and switching on the result, returning null for unknown ids. Sibling adapters such as `StreamInfoTypeAdapter` and `ImmutableImageInfoTypeAdapter` use the same token pair but call `writeName`/`readNameId`. The CameraInternal.State adapter uses a separate `FieldNameReader`/`FieldNameWriter` pair. I am moving all of them onto one contract: `CallbackRegistry2` as the marker, `FieldIdReader.readFieldId` for reading and `JsonKeyWriter.writeFieldName` for writing. Keeping per-adapter enum-specific methods would preserve the fragmentation this change is meant to remove.

The constructor signature changes, so whatever builds these adapters needs updating with it, and I still need to check every call site. The main risk is that `writeFieldName` and `readFieldId` are now used where a value is expected. An enum adapter emits a bare value, not a key inside an object. I need to confirm that `JsonKeyWriter.writeFieldName` and `FieldIdReader.readFieldId` handle the value position the same way the old enum methods did. I am leaving the id tables untouched. A test should check that each `CameraState.Type` constant serializes to the same number as before, and that reading each id in the read switch still yields the same constant, with unknown ids still giving null.